When a vote card has a bound vote bean but no red-side or blue-side option, tapping that side's support button can crash the app. Tapping a side that has no option should do nothing, the same as when nothing is bound yet.

In VoteCardClickListener's onClick, the red_support and blue_support branches each return early only when holder.voteBean is null. After that guard, the handler goes on to count votes and builds the event that gets posted to EventBus. A bean can probably arrive with getRed() or getBlue() null, for example when the data is partial or a card is rebound before a side is filled in. In that case the later use of that side probably dereferences null. I still need to check exactly where the red or blue object is read further down.

The smallest fix is to widen each existing guard: the red branch also returns when getRed() is null, and the blue branch also returns when getBlue() is null. Each side checks only its own object, so a missing blue side does not block a red vote. I prefer this over null-checking at every later use. A vote for a side that does not exist has no meaning, so bailing out before counting or posting keeps any partial VoteEvent off the bus. Tests should cover a bean with a null red side: tapping red_support posts no event, while tapping blue_support still works. The mirror case with a null blue side should be tested the same way.